The register screen's shared composable text slots carry opaque names built from `lambda$` plus a number, such as `lambda$2113681545` and `lambda$_1846425678`. Nobody can tell which label a slot holds without opening its body, so wiring them into the register form or the bottom buttons is error-prone. I want every slot named after the label it renders: the SteamID field, its hint, login, password, repeat password, and the two row buttons. Behaviour and text must stay exactly the same.

ComposableSingletonsRegisterScreen holds nine constant composables. Seven are plain `@Composable () -> Unit` lambdas, each rendering one Text: the label "SteamID64" and its hint, "Логин" and its hint, "Пароль" and its hint, and "Повторите пароль". Two are `@Composable RowScope.() -> Unit` lambdas that render SemiBold button labels: "Уже есть аккаунт? Войти" and "Пропустить". Their names are numeric `lambda$…` identifiers that need backticks and say nothing about what they draw. The same cleanup is going into the wallet section and the update dialog, so the register screen should follow the same pattern.

I am renaming only. I will use a noun for what each slot holds plus a `Text` suffix: steamIdText, steamIdHintText, loginText, loginHintText, passwordText, passwordHintText, repeatPasswordText, haveAccountButtonText, skipButtonText. The button slots get a `ButtonText` suffix because they fill Row-based button content through the RowScope receiver. I keep every type, the receiver, the string literals and the font weights as they are. I also keep the object and the `internal` visibility, so nothing about where these are used changes apart from the names. Naming them by text content rather than by field position keeps the names valid if the form is reordered.

Every call site in the register screen that refers to the old backticked names has to switch to the new ones. I still need to search the project for any remaining `lambda$` references to this object, including in comments, as the update dialog has. A compile pass catches missed references. A screenshot or UI test of the register screen should show the same labels, hints and button texts in the same places as before.